The view holders in our RecyclerView and pager adapters still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise to simple binding code. We want the lookups written without the casts, with behaviour left unchanged, across the adapters.

In FeedBackPicAdapter's MyHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers iv_pic, iv_pic_delete and progress, plus the two RelativeLayouts rl_show_pic and rl_show_loading. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing. The only reason they survive is that the code predates that signature. Dropping them leaves the same lookups in place and lets the compiler infer the type from each field. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

I am not switching to view binding or another binding tool. That would be a much larger change. The same cleanup applies to HotAdapter, EmjAdapter2, MbtiAdapter, the two holders in AdMsgAdapter, and the PhotoView local in PicPreviewAdapter, so I will do them together. Nothing new needs a test. A compile with lint showing no redundant-cast warnings is enough.